The famous-people list misbehaves while scrolling. Rows that have no image URL keep the picture from whatever item their recycled view showed before, so posts appear with someone else's photo. In three-picture rows the first thumbnail is slightly larger than the other two, so the row looks uneven. The adapter also reports fewer view types than the rows it actually produces, which can make the list recycle the wrong layouts or crash. Every row should show only its own images, or none. The three thumbnails should be the same size, and view recycling should be reliable.

The adapter reuses row views through holders for the one-picture, big-picture and three-picture layouts. Each image slot is filled only when the item's imags array has an entry at that index. When the entry is missing, nothing is done to the ImageView. A recycled holder therefore keeps the bitmap left by the earlier item, and a post with no image shows a stranger's photo. The fix is an else branch for each slot that calls ImageLoader.getInstance().displayImage with a null URI, using the same ImageOptions as the populated case: getThumbnailOptions for the one-picture and three-picture slots, getLargeImageOptions for the big picture. Passing null through the loader, rather than clearing the drawable by hand, probably also cancels any pending load still bound to that view. It should show whatever empty-state image the options define, so the placeholder matches a normal load. This needs checking in ImageOptions.

In the three-picture row, iv_image1 is sized from screenWidth / 3 while the other two use the width minus 20, divided by 3. The existing comment puts that at 360 x 270 against 353 x 264 at 1080. The 20 probably covers the gaps between the images, so the first image pushes the row wider than intended. I'll give params1 the same (screenWidth - 20) / 3 width and its 3/4 height, and update the comment. Integer division keeps the three results identical, since all three use the same expression.

getViewTypeCount returns 4. ListView requires every value from getItemViewType to be below that count, otherwise its recycler indexes out of range or hands a view to the wrong layout. The row types probably now go beyond four, and I count seven, so the method should return 7. Before settling on that number I still need to check getItemViewType and confirm that its largest value is 6 and that no type is skipped.

For testing, bind an item with images into a holder, then bind one without, and assert that the loader was called with null for every empty slot, including a three-picture item with only one or two URLs. Also check that all three thumbnails get equal LayoutParams width and height for a given screenWidth. Finally, assert that every getItemViewType result is at least 0 and below getViewTypeCount.